Each screen builds spanned text from its own span model (StoreCategorySpan, SpanText, InfoLabelSpan, StyleSpanHolder, plain strings), so the helpers can't share one type. The store category grid should format its overlay text through the common span type used across the app.

Today the grid item's buildSpannedText takes a List<StoreCategorySpan?>? and hands it to the shared spannedText extension. That helper, like its siblings in the checkout metadata, tipping view holder and login widget, is tied to a feature-specific span class, while the one in instructions data takes plain strings. I'm moving all of them to one shared CalteriaSpan type from the core ui package, so spannedText only has to deal with a single input type. The new signature takes a list of non-null elements. I'm inclined to think this means nulls should no longer reach the spans, but I still need to check that the callers supplying component lists match it. This file also imports R from `in`.core, and I'm switching that import to com.calteria.user.R. The resources the grid uses probably live in that package, but I still need to confirm every R reference here resolves there.

Each caller has to produce CalteriaSpan lists now, which means the model classes behind the grid's overlay text need to expose that type. I should also check that any remaining uses of StoreCategorySpan still compile. A test should build a grid item whose text carries spans and assert that the resulting SpannableString applies those styles to the right ranges. It should also assert that null text and a null span list still give a valid result.